The geocoded coordinates have terse, inconsistent variable names. The preferences screen calls them `p` and the sign-up screen calls them `p1`, which makes the two address flows harder to read and compare. Give these coordinates one clear, shared descriptive name in both screens, with no change in behaviour.

In ActivityPreferences, the geocoded address's latitude and longitude go into a final LatLng named `p`. Later, inside a nested callback, `p.latitude` and `p.longitude` are passed as the last two arguments to executeUpdate. ActivitySignUp follows the same pattern but names the variable `p1`. It starts it at 0.0, 0.0, reassigns it when the address list is non-empty, and writes its latitude and longitude into the JSON address object as "lat" and "lng". Neither name says what the value holds, and the mismatch hides the fact that both screens do the same thing.

I'll rename both to `location`. This is purely a local rename. The preferences variable stays final because the inner callback captures it, and no field or parameter is touched. The one thing to check is that `location` does not shadow or collide with another identifier in either enclosing scope. Behaviour is unchanged, so a test would only need to confirm that executeUpdate and the "lat"/"lng" JSON fields still receive the geocoded coordinates.